The splash screen can leave the user stuck. If loading the saved store data fails, the exception is only printed and no next screen opens. The delayed navigation also still fires after the user has backed out of the splash. Both paths should always lead somewhere sensible, and nothing should run once the activity is gone.

Right now WelcomeActivity posts a runnable to `handler` with a 2000 ms delay. When the stored condition holds, the runnable tries to start MainActivity inside a try block. If anything in that block throws, the catch only calls printStackTrace, so the user sits on the welcome screen with no way forward. The else branch already sends the user to InitAddressActivity. The catch should do the same, because a failure while restoring saved data is effectively the "no usable saved state" case. Choosing the address setup screen means the user can re-establish a store and doesn't end up in MainActivity with broken data.

The delayed runnable keeps a reference to the activity. If the user presses back within the two seconds, it still runs and launches a screen from a destroyed activity. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy, before calling super, cancels that pending post. A test should check two things: a thrown exception in the first branch lands on InitAddressActivity, and finishing the activity before the delay results in no navigation.